On the case exam pass result screen, tapping "再次" to retry starts a new AnswerViewCaseActivity without the hospital case and courseware context. The retry should open the same case exam, with the same questions, as the original attempt.

When btn_zaici is tapped, PassExamCaseResultActivity builds an intent carrying title, examId and type "2" and then finishes. It does not forward hospitalcaseType, hospitalCoursewareId, hospitalcaseId, hospitalCoursewareFileId or hospitalCoursewareFileTitle. The answer activity probably uses these extras to find the case and load its questions, so a retry likely opens with no case context or the wrong one. The fix is to put these five fields on the retry intent. The result activity already holds them, so the original start intent does not need to be parsed again. I keep the existing behaviour of closing the result screen.

The test extends the passed-exam flow in CaseExamJobsTest. After it checks "共2题，答对2题", it taps btn_zaici and starts the next started activity as AnswerViewCaseActivity. It then asserts that page 0 and page 1 show the two expected question stems. Those assertions pin down that the retry reloads the same case questions in order.